Several list screens (the payslip adjustments list, lists that mix row types, the shift schedule approvals, the co-maker picker, the braviza request list) are built on the shared base list adapter. They call or override members the base does not have: a second name for turning on stable ids, a per-row view type, a rebind-all call, a bind taking a plain RecyclerView holder, a payload bind, and an item-removed notifier reached through a field. Today they either fail to build or their overrides are never reached, so mixed rows render as one type. The base adapter should offer all of these and route RecyclerView's calls to them.

The base adapter today holds a list, null-checks constructor and method arguments, creates holders through createViewHolder, appends with addItems followed by notifyDataSetChanged, turns on stable ids in i(), and binds in e(VH, int), which skips binding when the list is empty. It does not override getItemViewType or the three-argument onBindViewHolder, so RecyclerView always sees view type 0 and takes its default payload path. The adapters built on it use short names instead: c(position) for the view type, d() to rebind everything, e(ViewHolder, int) and f(ViewHolder, int, List) for binding, a.d(position) for a removal, and refresh() where the payslip adjustments adapter wants stable ids. None of these exist on the base, so those subclasses have nothing to call or override.

I plan to add them on the base itself instead of copying them into each adapter, because they are all shared behaviour and the subclasses already assume they are inherited. getItemViewType hands off to c(position), which returns 0 by default, so single-type lists keep the type they have now and mixed lists get theirs by overriding c. d() only calls notifyDataSetChanged. refresh() does exactly what i() does, setHasStableIds(true), and both stay. e(RecyclerView.ViewHolder, int) casts and passes on to e(VH, int), keeping the empty-list guard in one place. The three-argument onBindViewHolder calls f, and f by default calls the superclass's payload bind. That default does a full bind, and f calls super rather than this, so there is no loop back into my override. The field a is an inner Notifier whose d(position) calls notifyItemRemoved, since the subclasses reach that notification through a.d. While I am in the file, I also switch the argument checks from Intrinsics.checkNotNullParameter to the project's i_2.e helper. The name is unclear, so I still need to confirm it throws on null with the same parameter name.

I need to watch overload resolution. e(VH, int) erases to e(BaseViewHolder, int), which is distinct from e(RecyclerView.ViewHolder, int). A call with a VH argument picks the more specific overload, so the bridge cannot recurse into itself. The cast in the bridge and in f is unchecked. A holder of the wrong class would fail at bind time, which is acceptable because the adapter created it. Notifier is a non-static inner class, so it has to be built after the adapter exists. A field initializer covers that. I should also check that nothing in the subclasses already declares a field named a, or one of the new methods as final, in a way that would now clash.

The other adapters need a look as well. The subclasses that override c, e or f should carry @Override-compatible signatures with raw List for payloads, and callers using refresh() or d() should compile against the final methods. The fragments and the activity that build ShiftScheduleAdapter, LoanRequestAdapter and CoMakerListAdapter only need those adapters to compile.

Tests should cover the following. getItemViewType returns 0 by default and the subclass's value when c is overridden. A payload bind ends up in e(VH, int) and binds the item at that position. Binding on an empty list does nothing. a.d(position) raises exactly one item-removed notification at that position. d() raises a data-set-changed notification. refresh() and i() both leave hasStableIds true. A null list passed to the constructor or to addItems still throws.